The back (undo) handler for the item bar is hard to follow and doesn't line up with the rest of the game. It calls the ad SDK through unclear short names, and it refers to stage members and ad slots by names that no longer say what they do. Examples are a "move count" that is really the undo budget, a generic interstitial slot, and an "idle" button. It should use the standard Google Mobile Ads request API and the Stage's undo-budget, selection and redraw vocabulary. The Back ad should reload once the budget is spent, and the back button should lock when nothing is left to undo.

Today `touch()` deselects the selected tube, then pops the last move under a lock on `stage.moves`. It decrements `moveCount` as soon as a move is popped, whether or not the ball actually goes back. It animates the destination's top ball, highlights that tube, and refills the origin tube if the second animation starts. When `moveCount` reaches 0 it calls `AdManager.interstitialAd?.b(e(e.a()))`, which is unreadable. After a 160 ms delay it sets `backButton.idle` and calls `updateState()`.

The names no longer match the rest of the code. The ad code is moving to `AdRequest`, `AdManager.backAd` and `earnCoinAd`. The stage code now uses `tubeLimit` as the undo budget, which the restart path resets to 5. I'll reload the Back ad with `loadAd(AdRequest.Builder().build())` and switch to the Stage's current operations: `settleTopBall`, `selectTube`, `moveSelectedTo` and `redraw`. `animateTopBall` now takes an extra boolean, which I pass as false. I still need to check that this argument, and `settleTopBall` compared with a plain deselect, do what undo expects. I'll keep the existing quirk that the budget drops even when the ball doesn't return, and keep its comment. The button flag becomes `locked`, so whatever reads it must be checked as well.

A test should check three things. The first is that `tubeLimit` drops by one for each popped move. The second is that `backAd` is loaded again once `tubeLimit` hits 0. The third is that `backButton.locked` is true exactly when `stage.moves` is empty after the delay. This sits alongside the existing AdBack event test, which expects `tubeLimit` to move from 10 to 15 after the ad is shown.